The file transfer code uses accessors and locals with stray numeric suffixes, such as getFileHandler2, getFrame2, getFileIcon2, removeEvent2 and wrapper2. These names make callers harder to read and suggest that a second variant exists, which it does not. The accessors should carry plain names, and every caller should use them with no change in behaviour.

In FileSendScheduler, sendNext compares activeSends against the concurrent send limit and calls sendFile through controller.getFileHandler2(). onSendComplete and onReceiveComplete go through the same accessor, after a null check. On the panel, getFileHandler2 just returns fileHandler, and there is no other getFileHandler beside it, so the "2" carries no meaning. The same is true of getFrame2, getFileIcon2 and removeEvent2. My plan is a pure rename. I keep the accessors instead of having callers reach the field directly, because they are protected and the scheduler, the event queue, the cell renderer and the thread holder all depend on them.

Every call site has to move in one step or the build breaks. That means the scheduler's limit checks, its null-guarded completion calls, the renderer's pause, save-as and label logic, and TransferEventQueue, where the local fileHandler2 also becomes fileHandler. Other files that change alongside probably need a grep for leftover "2" suffixes. Nothing about the behaviour changes: the limit comparisons and the null checks stay exactly as they are. Compilation is the main check. Any test of the send limit and of send completion should still pass unchanged.